Views and fragments across the app look up their child views through a separate `ViewIds` holder instead of the generated `R.id` values from the layouts they inflate. The filter item view in the filter strip, the referral screen, the speed editor and the mini-store rewarded views all go through this extra indirection. I want every lookup to point straight at the layout's own resource id, and the `ViewIds` imports gone. Then the ids in code match the XML one-to-one, a renamed or missing id shows up as a build error rather than at runtime, and one parallel id table no longer has to be maintained.

Right now `FilterItemView` resolves its children with `findViewById` against `ViewIds.title`, `ViewIds.image` and `ViewIds.container`. `bind` sets the title text and, for filter items, loads the Glide image into the image view. `setOnClickListener` forwards the listener to the container. `setSelected` mirrors the selected state onto the container. `setStyle` switches the title's text color and bottom background drawable for the Solid, Gradient and Original styles. The file already imports the app's `R` for drawables, so the generated id constants are available with no new imports.

The problem is the indirection itself. `ViewIds` is a separate holder, and nothing in this file ties its values to the ids in the inflated layout. Going through `R.id` binds each lookup to the layout resource. Ids used in code are then checked against the XML at build time, and readers don't have to open a second file to learn what an id is. I'm not adding a new abstraction or switching to view binding here. That would touch the inflation code and every call site, while a direct swap of the constant keeps behavior identical and is easy to review. The same replacement goes into `ReferralFragment`, `SpeedFragment`, `MiniStoreRewardedView` and `MiniStoreRewardedViewWhite`, and probably into other callers. Each one's `ids.ViewIds` import has to go.

The edge case I care about is the names. Each `R.id` name must actually exist in the layout that view inflates: `title`, `image` and `container` for the filter item, and `bottomSheet`, `shareButton`, `dim` and `closeButton` on the referral screen, and so on. If `ViewIds` ever mapped a name to an id with a different spelling in XML, a straight rename would fail to compile or, worse, match an unrelated view of the same name. I still need to check each layout. Once no file imports `ViewIds` any more, I should look at whether the holder can be deleted. That depends on callers I haven't gone through yet. Generic names like `title` and `image` can repeat across layouts, but `findViewById` searches from the receiver down, so the scope stays the same as before.

For tests, a plain compile gives most of the coverage, since a missing `R.id` won't build. Beyond that, I'd inflate a `FilterItemView` and confirm that `bind` sets the title text. `setSelected(true)` should make the container selected, and a listener passed to `setOnClickListener` should fire on a click on the container. Each `setStyle` value should apply its text color and background. For the fragments, a smoke test should launch the referral and speed screens and check that no lookup returns null, because those calls use `!!`.